The local file browser's dialogs use about a dozen separate "do nothing" click-listener classes with letter suffixes, one per call site. Each one only lets the dialog close (or, for the new-file-or-folder radio list, accepts a selection) and changes nothing else. Having many identical copies makes the screen hard to read, and it invites them to drift apart. Every OK and Cancel button, and the new-item radio list, should share one neutral listener. What users see must not change: buttons close their dialogs, and the new-item choice is still picked up.

Right now `LocalBrowser` builds its dialogs in many places: error alerts with a single OK, confirmations for multi-upload, delete-selected, delete-item, upload and move, the new-file-or-folder chooser, and a few more alerts further down. Each one passes its own suffixed class for the passive button: `LocalBrowserNoOpListenerAb`, `Ac`, `Ae`, `Af`, `Ag`, `Ah`, `Aj`, `Ak`, `Am`, `Ao` and `Aq`. Each is built with `this`. The letters are unclear and carry no meaning. The one I have open, `Ag`, holds a `LocalBrowser` reference and is documented as a button that only closes its dialog.

The need is to remove duplication, not to fix a behaviour bug. Eleven names for one idea make each call site look special when it is not. A reader has to open each class to confirm it really does nothing, and a later edit to one copy would quietly make that dialog behave differently from the rest. One shared class removes that risk.

The code already points to the simplest route. `LocalBrowserNoOpListenerAg` has the right shape and the right doc comment, so I rename it to `LocalBrowserNoOpListener`, keep its constructor signature, and point every call site at it. Each call then keeps the form `new LocalBrowserNoOpListener(this)`. Passing `null` as the listener would also work for plain buttons, since the dialog still dismisses. But that would handle the single-choice list differently from the buttons and break the pattern the file uses everywhere else. A shared static instance is another option, but the constructor takes the browser, and keeping per-call construction is the smallest move. The unused `browser` field can stay for now.

Before I delete the other suffixed classes, I still need to check each one against `Ag`. They are probably identical, but if any of them does real work in `onClick` (dismissing differently, logging, resetting state), merging it would change behaviour. `Ah` matters most here because it is the listener for `setSingleChoiceItems`, not for a button. When the user taps a radio item, that listener fires, and `CreateItemClickListener` probably reads the checked position from the `AlertDialog` itself. If `Ah` only returns, the shared class behaves the same. If `Ah` recorded the choice somewhere, that has to be kept. The doc comment's wording about "button" fits that use less well, though the behaviour would still be neutral.

Other files also change. The old suffixed classes should go away once nothing refers to them, and a project-wide search should confirm that no other class, such as a remote browser or a helper, still uses any of the old names. The renamed file moves to match the new class name. Nothing else in `LocalBrowser` changes: the positive listeners such as `MultiUploadClickListener`, `DeleteSelectedClickListener`, `UploadClickListener` and `MoveItemClickListener` stay as they are, and so do titles, icons and button labels.

A test should pin down that pressing Cancel on each confirmation dialog (multi-upload, delete selected, delete item, upload, move) closes it and performs no upload, delete or move. It should also check that OK on the error alerts simply dismisses them. For the new-item chooser, selecting the second radio option and pressing the positive button should create the kind of item that was chosen, not the default. That shows the shared listener does not interfere with the selection `CreateItemClickListener` reads.